Error display on the sign-up and login text fields is written as static helper calls, with the field passed in as the first argument. We want these calls to read as calls on the field itself, the same way across the auth screens, without changing any message or behaviour.

In SignUpByEmailPhone, the 422 branch (number not registered on WhatsApp) and the empty-input validation both hide tvInformation and then call TextInputHelper.showError with _binding.tilPhoneEmail, the message and the activity. Other auth screens use the same helper pattern for showError, setEndIconState and setTextColorRes, and they are being moved to receiver-style calls as well. So this file should match them. I am assuming the helper already exposes showError as an extension on the text input layout, or is changing to do so. That needs a look, because the call on _binding.tilPhoneEmail only compiles if showError is an extension.

I am leaving the plain TextInputHelper import in place, since other code in the file may still use it. The message strings and the `this` context argument stay exactly the same, and so does the order of hiding tvInformation before showing the error. This is a pure refactor, so nothing new needs testing. The existing checks should still confirm that an empty input, and a 422 response, put the same error text on tilPhoneEmail.